When a rule set links to a sub rule set, the result text wrapper reports nothing for rule groups that run after the link. Their status comes back as if they were never found, so callers can't tell whether a later group such as G1 passed or failed. Every group's status should be readable, wherever it sits in the result text.

Today parseResultText in ResultTextWrapper walks the result text line by line. It splits each line on tabs and looks only at fields 4, 12 and 13. When field 12 is a single space, it returns from the whole method, on the assumption that no more list groups follow. A sub rule set link seems to produce a line like that partway through the output. After a link, the method gives up, and any group that executes later, for example G1 in a linked set, never gets a key or a status. The line with no rule id is the only thing that should be skipped.

I'll label the outer while loop and replace the return with a continue to that label. The offending line is dropped and the next line is still parsed. A bare continue would only advance the inner field loop, so it isn't enough. Dropping the line before anything is appended to key keeps its fields out of the map. One thing still needs a look: state such as key or executionStatus may carry over from one line to the next, so I should check where it is reset. The test builds a sub rule set, links it ahead of a group G1, and checks that G1 reads as succeeded for age 40 and as failed for age 12.